After rotating the WeChat cleanup screen, the category sizes come out inflated. The header total and the per-item sizes do not match the files on disk, and they should match. A configuration change must not re-count data that was already scanned or start a second scan.

The view model observes `repository.getCurrentItemData()` in an observer whose `onChanged` folds each `ScannedFile` into a group found by `findGroupByType`, creating the group if it is missing. LiveData redelivers its last value to a new observer. So when the activity is recreated and observation is set up again, the most recent `ScannedFile` arrives a second time and gets added again, which probably inflates the group sizes. The repository also starts a fresh scan thread on every `startScan` call, which would duplicate everything.

I guard in two places. The observer keeps a `lastSpec` reference and ignores a spec identical to it, since a redelivery hands back the same object. The repository gets a `scanStarted` flag so `startScan` runs only once. An identity comparison is correct because real scan results are distinct instances, even for equal files.

The existing rotation test should also assert that the header shows the 4000-byte total and the list shows the 1000-byte entry.